On the work detail screen, tapping a link in the embedded web content crashes the app when no installed app can open that kind of URL. The tap should fail quietly instead, so the user stays on the work detail page.

In WorkInfoActivity, the WebViewClient's shouldOverrideUrlLoading logs the URL, parses it into a Uri, builds an ACTION_VIEW intent and calls startActivity, then returns true. If nothing on the device handles that intent — an unusual scheme, or a device with no browser — startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Since the method returns true either way, the WebView never tries to load the URL itself.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. That way the tap simply does nothing. I could check resolveActivity before launching, but that lookup has its own package-visibility caveats on newer Android, and catching the exception handles every case directly. The catch needs an import of ActivityNotFoundException, and nothing else in the file has to change. A test should pin down two things: a URL with no handler does not crash and the method still returns true, and a normal http link still launches its viewer.